The search filter binding has fallen out of step with the search view model. It still calls view-model getters and setters for the price fields, the shop-name field, the chip visibilities, the keyword clear button and the condition and sort rows under names the view model no longer exposes, so the binding no longer lines up with the model it binds to. The filter drawer should read and write exactly the view-model properties it means to, with the same visibility rules and two-way behaviour as today, so the search screen builds and the filters keep working.

Today the binding reads every value from `SearchViewModel` through accessors such as `getDealTypeChipVisibility`, `getKeywordClearVisibility`, `getShopNameText`, `getPriceMinClearVisibility`, `getPriceMaxText`, `isConditionRowVisible` and `isSortRadioGroupVisible`. Its three text-change listeners push edits back through `setPriceMaxText`, `setPriceMinText` and `setShopNameText`. The view model now exposes these properties under other names, so each call has to be pointed at its current accessor. The sibling result binding is being realigned in the same way, which suggests the view model's names are the reference and the bindings follow them.

I could restore the old names on the view model, or add thin alias methods there. I don't want that. Aliases would give each property two names. Any other binding already using the current names would then disagree with this one. The smaller, consistent fix is to change only the call sites here and keep the view model's API as it is.

The mapping is not one-to-one by field name, and I need to be careful with it. The field still called `shopNameInput` is backed by `setPriceLowText` and `getPriceLowText`. `priceMinInput` is backed by `setNonKeywordText` and `getNonKeywordText`, and its clear button by `getNonKeywordVisibility`. `drawerPriceHighEditText` uses `setPriceHighText` and `getPriceHighText`. The chips move to `getDealTypeVisibility`, `getDeliveryVisibility`, `getSortVisibility` and `getShopVisibility`, and the keyword clear button to `getKeywordVisibility`. The condition row now reads `getHasTagInfo`, and the sort radio group reads `getFixedFlag`. Why the local field names differ from the property names is unclear. I'll leave the view and local names alone rather than guess at a rename. What matters is that each listener's setter and the matching text getter name the same property; otherwise two-way binding would write one property and display another.

Everything around these calls stays the same. The dirty-flag masks (0x100401, 0x102001, 0x110001, 0x100081, 0x180001, 0x140001, 0x100009, 0x108001 and the rest) are untouched, so each value still recomputes on the same property bit. The null-view-model fallbacks also stay: getter-based visibilities become 0, which is `View.VISIBLE`; texts become null; boolean rows become false and therefore `View.GONE`. The chip/icon exclusivity is unchanged: an icon is `View.GONE` when its chip is `View.VISIBLE` and shows otherwise. As the existing comment notes, with no view model the chip shows and its icon is hidden. The comment about the price-min clear button following bit 19 and the text following bit 18 still describes the masks.

Beyond this file, the result binding needs the matching update. Its empty text, brand layout, result layout visibility, count text, icon drawable and keyword read from the view model's current accessors there. I should search the project for any other caller of the old names, such as layout XML expressions, other bindings or tests, because any one still using them will break the build. I also still need to confirm that the property ids behind each dirty bit correspond to the renamed properties. If the view model now notifies different ids, the masks would need a look.

A test should bind a view model and type into each of the three inputs. It should then check that the intended property changed and that the same property is read back into the same view. It should toggle each chip visibility and confirm the chip and its icon stay mutually exclusive. It should flip the tag-info and fixed-flag booleans and confirm that the condition row and the sort radio group switch between visible and gone. Finally, it should bind with a null view model and check the fallbacks described above.